FeesDetailFragment can crash if a fees request's success or failure reply arrives after the user has left the screen and its views are unbound. Such late replies should be ignored quietly, so navigating away mid-request never crashes the app.

Right now onComplete and onException in FeesDetailFragment switch on the request code and write straight into the bound views. For example, the getfees failure path calls tv_totaldue1.setText. If the network reply lands after onDestroyView has unbound those fields, they are probably null, and the callback throws. The request itself isn't cancelled, so the callback still fires. I'll put an early return at the top of both callbacks when getView() is null. That is the natural signal that the view hierarchy is gone. It is cheaper and less invasive than cancelling requests or tracking a separate flag, and it matches the guard I'm adding to the sibling fragments.

The same pattern goes into the other fragments that implement these callbacks, including the Announcement, Leave, UnitTest and Document fragments. The Birthday, Gallery, UnitTest and Document fragments' onDestroyView comments get updated to say late replies are dropped. A test should deliver getfees success and failure after onDestroyView and check that nothing throws. It should also confirm that a reply arriving while the view is alive still updates tv_totaldue1.